The sales list screen reads its data from the dashboard view model and sets rows and car images on the booking history adapter, but it looks those up under names that neither class offers today. The screen therefore cannot bind its sales, ownership, label, address, error and loading data, or fill its list. The wanted outcome is for the sales list to work against the existing dashboard streams without duplicating state.

Today DashboardViewModel publishes its label streams as vehicleModelName, vehicleNumber and vehicleName, built from firstLabel, secondLabel and thirdLabel. It also keeps salesLiveData, ownershipLiveData, addressText, errorState and loadingState. The sales list screen expects other names for the same data: sales and ownership data, first and second label values, a result value, address text, an API error message and a loading state. I don't want new LiveData instances here. Separate objects would split the state, and anything posted to one would never reach observers of the other. So each new public field is just another reference to the existing object. The result field points at thirdLabel, which vehicleName already uses. The new fields are assigned in the constructor next to the current label aliases. Both screens then observe one source, and nothing about emission changes.

The adapter needs the same treatment. BookingHistoryAdapter gets listDashboardDetails, backed by dataList, and itemsList, backed by listItems, as property accessors and not new backing fields. A test should check that each new name returns the same instance as its original, and that a value set through either adapter name shows up through the other.